The in-house ads plugin has accumulated dead and redundant code. A throwaway JSONObject is built and serialized in the interaction-reporting path, and the result is never used. There are unused locals such as a cached image-link string and a filename alias. Strings call `.toString()` on a value that is already a String. Connections are declared as null and then assigned on the next line. Small getters copy a value into a temporary just to return it. All of this clutters the code and triggers static-analysis warnings. I want these cleaned up with no change in behaviour, so the code is easier to read and review.

Reading through the plugin, I keep finding code that does nothing. In the interaction-reporting method, a `JSONObject` is created and `toString()` is called into `tmp`. The payload that actually goes to `server_link + "addInteraction"` is built separately with Gson from `ita`, so `json` and `tmp` are dead. In the ads-item handling branch, `cacheImage` is assigned from `currentAdsItemVar.image_link` right before the streaming check and then never read. In `DownloadAndCacheData`, `FileName` only aliases the `filename` parameter, and `getFilesDir().getPath().toString()` converts a String to a String.

The rest is the same kind of noise. The POST helper declares `HttpURLConnection conn = null;` and assigns it on the next line. `GetCacheString`, `GetCacheInt` and `GetCacheFloat` each store the preference value in a local named `str`, even when it is an int or a float, and then return it. None of this is a bug. It is clutter that linters flag, and the misleading names make the code harder to read.

I'll fold each of these in place: drop the unused locals, pass `filename` straight to `new File`, declare and assign `conn` in one statement, and have the getters return the `SharedPreferences` call directly. I considered going further, for example pulling the repeated `"/AmaCP/"` path building into one helper, since `FileUtilities` already has `GetFullLocalPathLink`. That would change structure and is worth a separate look. For now I only remove redundancy, so every behaviour stays identical.

The things to check are side effects. `new JSONObject().toString()` has none that matter, and reading `image_link` into a local has none either. The path check in `DownloadAndCacheData` still compares `file.getCanonicalPath()` against `basePath`, and `file` is built from the same directory and name as before. The `getFilesDir().getPath()` call already returns a String, so removing `.toString()` yields the same value. The same pattern sits in `FileUtilities`, which gets the same treatment. There, `SaveFile` builds a second `File` (`file2`) for the same path just to open the stream. Reusing `file` is fine because `File` is only a path handle, and the delete-then-append behaviour stays the same. `InHouseAdsActivity` constructs a `SimpleExoPlayerView` and immediately replaces it with `findViewById`, so that allocation goes too.

Since nothing observable should change, the existing behaviour is what a test needs to pin down. The interaction POST body should still be the Gson serialization of `ita`. Downloaded files should still land under `getFilesDir()/AmaCP/` with the given filename, and names that escape that directory should still be rejected. The cache getters should return stored values, or the supplied defaults when the key is missing. The player view should still come from the layout.